Several modal AWT dialogs (adding a server, mapping a drive, choosing a session icon) each build the same right-aligned OK/Cancel button row at the bottom by hand. Each one loads the shared tools resource bundle for the labels and wires the listeners itself. We want that row to be provided once by the shared AWT helpers, so the dialogs stay consistent and lose the repeated boilerplate.

Today DlgAddLsServ, DlgMap and DlgIconSel each do the same steps. They fetch the "hob.tools.res.ResTools" bundle, create a Panel with a right-aligned FlowLayout, and build two Buttons labelled from keys "\u0100" and "\u0101". They attach the dialog as the ActionListener, add both buttons to the panel, and put the panel at BorderLayout.SOUTH. Each dialog keeps ok and cancel fields so that actionPerformed can tell the sources apart. I'll put one static helper in AHM that takes the Container and the ActionListener, builds that row, and returns the two buttons in order, OK first and Cancel second. Returning the buttons lets the callers keep their existing fields and comparisons without change.

The helper assumes the container already uses a BorderLayout. I'll state that in the doc comment rather than setting the layout, because these dialogs add their content before calling it. AHM needs the new AWT and ResourceBundle imports, and each caller drops its now-unused FlowLayout, Panel, CHM and ResourceBundle imports where nothing else uses them. A test should check the label text, the order of the returned buttons, that the listener is attached to each button, and that the row lands in SOUTH.